The comments in the profile update screen overstate what the code does. One claims any parent selection resets dependent ids, and another claims the submit checks follow screen order. They should describe the real behaviour so nobody relies on guarantees the code doesn't give.

The doc comment on str_state_id and str_district_id says "" means no selection and that selecting a parent clears dependent ids back to "". Going by the selection handlers, probably only picking a district or a local body type resets the ids below it. So "any parent" promises more than happens, and a reader could assume a state pick also resets the district. I want the comment to name only the selections that actually clear. Whether a state pick should also reset its dependents deserves its own look rather than being hidden by a broad comment.

In the btn_create_profile click handler, the comment says the checks run in screen order. The sequence of str_occupation_id and the later checks probably does not match the visible layout. "In this order" is accurate, and the first-missing-field rule still holds. This is comment-only work, so no behaviour or test changes. Related comments elsewhere are being tightened the same way.